The bundled SLF4J MDC binder inside the agent currently returns the agent's own MDC adapter implementation. It should instead hand out the standard basic MDC adapter that ships with the bundled SLF4J helpers. That keeps the shaded logging setup self-contained and lets the custom adapter be dropped.

Right now StaticMDCBinder in the bundled slf4j impl package imports com.talnolio.xhub.agent.MDCAdapterImpl. getMDCA builds a fresh MDCAdapterImpl on every call, with no caching, and getMDCAdapterClassStr reports that class's name without creating an instance. The binder therefore depends on an agent-specific class. I want it to rely only on the bundled SLF4J helpers, so I'm switching it to com.talnolio.xhub.agent.bundled.org.slf4j.helpers.BasicMDCAdapter. I'm not adding a cached singleton, because the comment documents that every call builds a new adapter and I want that behaviour to stay.

The import, the javadoc link, the construction in getMDCA and the class literal in getMDCAdapterClassStr all have to change together. If the literal is left behind, the reported name would no longer match the adapter actually returned. I still need to check whether anything else refers to MDCAdapterImpl before it can be removed. A test should assert two things: getMDCA returns a BasicMDCAdapter, and getMDCAdapterClassStr equals BasicMDCAdapter's fully qualified name.